The ScanCountActivity view binding needs fixing. Its click listeners override a method named `a()` instead of the `doClick(View)` callback that DebouncingOnClickListener expects. It also provides no way to release the bound views and listeners when the activity goes away. Taps should reach `close()` and `scan()`, and unbinding should clear everything.

Today the ScanCountActivity binding registers two DebouncingOnClickListener instances on the close and scan views. Each overrides `a()`, which is unclear and does not match the `doClick(View)` callback the sibling bindings are moving to. The class implements Unbinder but has no `unbind()` body. That leaves the activity's fields and the listeners on `closeView` and `scanView` held after teardown. I rename both overrides to `doClick(View p0)` and keep the calls to `target.close()` and `target.scan()` unchanged. The other bindings (ProfileView, WalkThroughFragment, ScanCountView) are getting the same treatment, so I follow their shape rather than inventing a different cleanup.

For `unbind()`, I read `this.target`. If it is already null I throw IllegalStateException with "Bindings already cleared.", so a double unbind fails loudly instead of silently. Then I null `this.target`, null `numberslist`, `parentcntn`, `billno`, `view_service` and `service_spinner`, and detach and null both click views. A test should check that taps invoke `close()` and `scan()`, that those five fields and both listeners are cleared after unbind, and that a second unbind throws.